The FundView chart has several rough edges. The fv_textColor attribute set in XML has no effect, because the axis labels always use a fixed grey. When the chart's data is set again or laid out a second time, the old labels, dots and line segments seem to pile up, and the animation can end up with duplicate listeners. A touch that begins in the left label area still marks the view as touched even though it is ignored. The chart should honour the text colour attribute, falling back to the current grey. It should redraw cleanly on every update and respond only to touches inside the plot area.

In init the code reads fv_textColor with a purple default and then throws the value away. The label paint is hard-coded to #9d9baf. I'll keep the result and give it to labelPaint.color. The default becomes that same grey, so layouts that don't set the attribute look exactly as they do now.

The repeated-draw problems come from state that is built up and never cleared. The label-computing pass resets linePath but keeps appending to labelPoints and dots. Each segment's srcPath gets more points per dataset without first being reset. The animator is reused, and every setup adds yet another update listener, which probably multiplies the per-frame work and callbacks. So I'll clear both collections before the loop and reset each srcPath before filling it. Before the new listeners are attached, I'll remove all existing update and lifecycle listeners. I could allocate fresh objects each time instead, but resetting keeps whatever references other code holds on these fields. It needs a check that nothing else relies on listeners being attached to that animator from outside this setup.

In ACTION_DOWN, touched is set to true before the check that returns early when event.x is less than leftPadding. A press in the label gutter is meant to be ignored, yet it leaves touched true. Setting the flag only after that check fixes it. Tests should cover three things: that setting data twice gives the same number of dots and labels as setting it once, that the label paint colour matches the attribute or the grey default, and that a down event left of leftPadding leaves touched false with no tooltip shown.